PoolThread's health and shutdown state is written by one thread and read by another, but nothing makes those writes visible across threads. As a result, a worker may never see a shutdown request, and the monitor may misread the heartbeat. Separately, shutdown() swallows an interrupt of the calling thread and keeps waiting, so a caller cannot cut the wait short. Both behaviours should be fixed.

Today heartBeatTimestamp and shutdown are plain fields. The worker thread sets the heartbeat, and another thread reads it through isHealthy(). shutdown() sets the flag from the caller's thread for the worker to poll. Without a happens-before edge, the worker may cache shutdown as false indefinitely, and a stale heartbeat could make a live thread look dead. Making both fields volatile is the lightest fix: each is a single independent value with no compound update, so locking would add nothing. A 64-bit long also gets atomic reads under volatile. heartBeatCheckEnabled stays as it is.

In shutdown(), the InterruptedException from join(1000) is caught and ignored, so the loop continues until the thread dies or THREAD_DEATH_WAIT passes, and the caller's interrupt status is lost. I'll restore the status with Thread.currentThread().interrupt() and return immediately, and I'll note this in the method comment. The pool's monitor stop comment should describe the same contract. A test should interrupt a caller blocked in shutdown() on a thread that won't die, then assert that it returns promptly with isInterrupted() true.